Requests sent through RequestManager always go to whatever host is baked into each request's URL. Setting backend.url should send them to that server instead, as the app's network layer already does, so the app can be pointed at another backend without changing every request.

Right now postRequest hands request.getUrl() straight to Request.Builder, so backend.url is ignored here. I'll parse the request URL with HttpUrl.get and read the system property with HttpUrl.parse, defaulting to an empty string. When the property is unset, empty or unparseable, parse returns null and the URL stays as it was. When it is valid, I rebuild the request URL with the backend's scheme, host and port. Going through HttpUrl's builder rather than splicing strings keeps the original path and query intact and handles default ports. Any path on backend.url itself is dropped, which matches "point at that server".

A malformed request URL now makes HttpUrl.get throw, which is probably no worse than before, since Request.Builder.url also rejects bad URLs. I still need to check whether other places in this class or elsewhere build URLs and need the same override. Tests should cover three cases. With the property unset, the URL is unchanged. With it set, scheme, host and port are replaced while path and query are preserved. An invalid value is ignored.